The search results panel no longer builds, because the shared two-list panel layout its binding comes from has renamed its views. The panel's recent contacts, recent searches and no-results views need to bind to the current layout again, with the same behaviour as before.

SearchResultsView inflates TwoListPanelBinding and keeps six fields for its views. Those fields are read through binding properties named previousResults, noResults, recentContacts, recentSearches, noResultsQuery and noResultsText. The layout now uses generic IDs (panel, container, leftList, rightList, leftTitle, rightTitle), so those properties no longer exist. I keep the field names so nothing else in the class changes, and point each one at its new binding property. I don't add aliases in the layout, because a generic "two list" layout shouldn't carry names tied to search.

The mapping has to be exact. The previous-results container maps to panel and the no-results container to container. Contacts map to leftList and searches to rightList. The query text maps to leftTitle and the message text to rightTitle. The view types probably need a check: if a title turns out to be a different type, any call that depends on the type breaks. Other users of TwoListPanelBinding probably need the same update. A test should confirm that contacts and recent searches land in the correct lists, and that the no-results container and its texts show when a search returns nothing.